Several places across the codebase look up system services by raw string literals such as "input_method", "phone" or "clipboard", and call showSoftInput with a bare flag of 1. Readers must already know what these magic values mean, and typos go unnoticed. They should read as the named Android framework values so intent is clear, with no change in behaviour.

In the runnable class q, the branch that requests focus on focusView then fetches the InputMethodManager through inputView?.context?.getSystemService("input_method") and calls showSoftInput(inputView, 1). Both literals match framework constants: "input_method" is Context.INPUT_METHOD_SERVICE and 1 is InputMethodManager.SHOW_IMPLICIT. Replacing them with those names keeps the values the runtime sees identical, so behaviour does not move. It only needs an android.content.Context import. I prefer this to switching to ContextCompat.getSystemService with a class token, which another runnable already does. That would change how the lookup resolves and what it returns. I am after a readability-only change.

The unsafe `as InputMethodManager` cast after a nullable chain stays as it is. A null inputView still throws at the cast, as it does today. I am not touching that. The same substitution applies to the other runnables and providers that use "phone", "sensor", "wifi", "connectivity", "activity", "batterymanager" and "clipboard", each getting its Context constant and import where missing. Any test only needs to confirm the soft keyboard still shows implicitly after focus.